When a hostile monster from the map's monster packet walks up to the player, nothing happens: no battle starts. A monster that reaches the player should start the fight for its own entry, so the battle UI loads and the server is asked for that fight.

Today the monster-packet handler reads the byte array, builds each Monster with m.load, sets its animation and adds it to monsters. Nothing links a monster to its battle entry, and the raw data is thrown away once parsed. UiTask's battle path (type 5) probably needs both: it looks up the monster data as "m.d" in resourceCache to hand to the battle stage, and it needs to know which entry the touching monster belongs to. So the fight never starts.

I will keep the bytes in resourceCache under "m.d" and give each monster its loop index as spawnId. I will also copy m.hostile into battleEntries[i].joinable, so only hostile monsters can start a fight. I am not adding a separate lookup table, because the index already matches the entry. I still need to check that battleEntries covers every index up to count, and that the tick code reading spawnId is in place. The test should put the player next to the wolf and tick until ui_battle1 loads. Then it should check that ui_parameter is "1|0" and that packet 46 is sent with entry 0.